The app's data-layer service builds its own OkHttp requests. It copies the request-building logic of the player library's Connection class, and the two copies have already drifted apart. The library uppercases the method and treats anything that isn't GET as a form post, while the app checks for exactly "POST". App requests should be built the same way as the library's, from one shared definition, so they can't diverge again.

Today CallService.execute builds the request itself. It starts from HttpUrl.get(url). It treats the call as a post only when method equals "POST" exactly. It walks the JSONObject keys and adds each one as a form field for a post or as a query parameter otherwise. It sends a null body for anything that isn't "POST". Connection.newCall does nearly the same thing inline, but it uppercases the method and sends a form body for every method except GET, case-insensitively. So "post" or "PUT" behaves differently depending on which path sends it. I could patch CallService to mirror the library's rules, but that keeps two copies. Instead I'll move the library's logic into a public static Connection.buildRequest(method, url, params) and have newCall use it. CallService then just passes that request to DBConfig.getClient(context).newCall(...).execute(), and its FormBody, HttpUrl, Request and Iterator imports go away.

buildRequest does not declare JSONException, so execute can drop it from its throws clause. Android's JSONException is checked, so any caller that catches it only around execute probably needs a look, because the compiler may reject that catch. Tests should pin down the resulting request for GET (params in the query, no body), for POST and lowercase "post" (a form body with every key), and for null params (a bare URL).